The test helpers repeat the same setup in several places. One copy tells Robolectric's media player how long the app's sounds are. Another copy activates a user, logs in and waits for the first sync before opening the menu. Both live separately in the sends/GPS helper class, the messaging helper class and a few test classes, and the copies have already drifted. For example, one uses a different activation code. Every test should get the sound setup and the login-to-menu step from one shared place, so new tests don't copy them again.

Right now PruebaEnvios and PruebaMensajeria each have a @Before sonidos() that sets ShadowMediaPlayer.setMediaInfoProvider to a 200 ms MediaInfo. Each also has a protected menu(usuario, clave) that calls abrir(entrar(usuario, clave, "1234")) and then waits until Datos.DatosParametros.EsNuevaActivacion is false. MyFirebaseMessagingServiceTest has its own private menu that passes "4321", and it sets the media info provider again inside its sonidos(). OrdenesFragmentTest, ConfirmarInstruccionActivityTest and ActualizacionTest write the entrar/esperar pair inline. The shared ancestor is PruebaBase, which already resets other static state in its setup. So I'll move the media info provider there, next to the Firebase init, and make menu() a protected helper there too. After that, every subclass gets both without opting in.

Once that's done, PruebaEnvios no longer needs the MenuActivity, org.junit.Before or ShadowMediaPlayer imports. The Firebase test keeps only its create listener, which it still needs to collect players. The tests that used "4321" will now activate with "1234". I think the code value doesn't matter to them, but ActualizacionTest and the Firebase test should be checked to confirm that. I'd keep a few tests that play sounds and open the menu, and confirm they still pass through the shared setup.